When a user starts restoring a cloud snapshot with its password, nothing tells them that the download has begun. A slow download looks like nothing happened. The message host should say "Downloading cloud snapshot..." as soon as the restore starts, before any result or error, so the user knows the restore is under way.

Kind 4 of CapturedHandlers only calls restoreCloudSnapshot on the view model with the snapshot id, the password chars and the result action in arg(1). Nothing is shown until the CloudRestoreTarget reports back, and that report is a staged restore, an error or a consent request. This kind already keeps the scope provider in arg(2) and the BiometricPrompter host in arg(3). The existing MessageNotifyCoroutine takes the prompter and a message code, and VaultActionLambda launches it through CoroutineBuilders.launch with the scope. I'll launch it through Launcher.launch with the scope and code 1, which I expect maps to "Downloading cloud snapshot...". I still need to check that mapping. I post the message before calling restoreCloudSnapshot so a fast failure can't arrive first and be covered by the progress text. A separate status flag in the view model would be another option, but reusing the message host keeps the text where the other cloud messages already appear.

The restore test should enter a wrong snapshot password and press "Download & Restore". It should then check that "Downloading cloud snapshot..." appeared, that the incorrect-password error was shown, and that the backup screen was opened. That last check relies on the related CloudRestoreTarget change that navigates to the transfer screen on a download error.